The start/end box binding still refers to its views and item through old names and routes text through the project's own text-setting helper. The rest of the project is moving to consistent view names and the stock data-binding text adapter. This class should follow suit: bind the call button, title and value views by their current names, store the flexible line item where the base binding expects it, and set text the standard way. Behaviour must stay the same: same listener clearing, same text, and the subtitle still hidden only when the item or subtitle is null.

Today StartEndBoxBinding clears tags on callButton, rootLayout, startText and subtitleText. It stores the flexible line item in this.flexibleLineItem and pushes text through BindingAdapters.setText. In executeBindings it reads both items into locals once, so one pass works on a single snapshot. Under dirty mask 0x5 it sets the phone call click listener and the call-for text on the button. Under 0x6 it sets the start text and the subtitle, then sets the subtitle view's visibility. The sibling bindings are moving to new field names and to TextViewBindingAdapter, so this one probably needs the same treatment to compile against SummaryBinding. The base fields are probably now actionButton, leftLayout, titleView and valueView, with the item held in item. I still need to check that in SummaryBinding and its layout.

The change is a rename plus an adapter swap. I keep the public setter setFlexibleLineItem and its dirty bit 0x2, and I keep the local variable name flexibleLineItem, so only the field it reads from changes. Renaming the public setter would break callers and layout variable names, and nothing requires it. Defining a local adapter again would defeat the point, since other bindings now call the library adapter directly.

The risk lies in the edge cases. With a null phone call item, the listener must still be replaced by null, and the button text set from a null value. With a null item or a null subtitle, valueView must go GONE, while an empty subtitle stays visible. That visibility value is computed before the rename and is not touched. The library setText may treat null or unchanged text differently from the old helper, for example by skipping a set when the text is equal. I still need to compare the two so no caller relies on the old behaviour. The 0x5 and 0x6 masks stay as they are, so setting one item alone leaves the other's views untouched.

Other generated bindings for the same base class, and any code that reads callButton or startText, need the same renames. A test should bind a null and a non-null PhoneCallItem and check that the actionButton listener and text are set, then cleared. It should also check that titleView and valueView get the item's texts, that valueView is GONE for a null item or subtitle and VISIBLE for an empty one, and that updating only the flexible item does not rebind actionButton.